The filter choice screen for search no longer builds against the search filter view model. The fragment reads and writes the search type, the temporary novel, ebook and collection filters, the temporary category, and the chip selections for rating, ebook sale type, novel type, end type and order by as if they were plain properties. The view model does not offer them that way, so compilation fails and the filter sheet cannot ship. The fragment should work with the view model's accessors as they are, and behave exactly as before.

Right now the fragment treats the view model's state as Kotlin properties. It assigns `viewModel.ratingType`, `ebookSaleType`, `novelType`, `endType` and `orderBy` straight from `checkedIds.first()`. It reads `viewModel.type` when choosing which sort chips to show and when binding the filter state. It reads `tempFilterNovelChoiceItem`, `tempFilterEbookChoiceItem` and `tempFilterCollectionChoiceItem` to seed the category, type, order and rating groups. It also reads `tempCategory` to build the bundle for the category list. All of these depend on property syntax resolving.

That syntax no longer resolves. The view model declares these as explicit functions: its own code already calls `getTempFilterNovelChoiceItem()` and the matching ebook and collection versions. Kotlin does not turn a Kotlin class's `getX()` / `setX()` functions into a synthetic `x` property, so every property-style access in the fragment is an unresolved reference. `SearchResultListFragment` has the same issue with `viewModel.type`, which tells me this is about how the view model exposes its state and not something local to this screen.

I can think of two fixes. One is to add real Kotlin properties to the view model so the old call sites compile again. That fails: a `val type` would produce a JVM getter `getType()` that clashes with the existing function. It would also give the view model two ways to touch the same state, and I would probably have to turn the functions into private backing logic, which touches more code than needed. The other fix is to call the functions the view model already offers: `getType()`, `getTempFilter…ChoiceItem()`, `getTempCategory()`, and `setRatingType`, `setEbookSaleType`, `setNovelType`, `setEndType` and `setOrderBy` with the checked id. That is a mechanical change in this fragment, and I'm taking it.

Behaviour has to stay exactly the same, so I am keeping the surrounding logic untouched. The setters still receive the chip's view id, not an enum, as the doc comment on `onRatingTypeChecked` says. Only the first checked id is forwarded. The null fallbacks in `bindFilterState` stay the same: the all-category string, `NovelType.ALL`, `EndType.ALL`, `OrderBy.LAST_UPDATE` for novels and `OrderBy.DESCENDING` for ebooks and collections, `RatingType.ALL` and `SaleType.ALL`. Collections still update only the order-by group, and `else -> Unit` still covers other types. `checkedIds.first()` would throw on an empty list, as it does today. I'm not changing that here, but whether the chip groups enforce a selection still needs a look.

Other call sites need the same treatment, and the compiler will list them. In this group: `SearchResultListFragment` calls `getType()`, and reads tab labels through `getId()` on `SearchField`. Several paging screens collect flows through getter functions. Chapter list and ebook cover screens set ids through setters. Inside the view model, `deepCopy` now takes an explicit type argument when committing temp filters. The generated no-connection binding also changes to reference `OnTryAgainConnectionViewModel` and declares a `setViewModel`, so its layouts probably need checking.

Since this is a compile-level fix, a test should confirm nothing moved. For each search type, binding the filter state should show the same chips as before. That includes the last-update and old-to-new order chips for novels, and the fallback selections when the temp item is null. Checking a chip in each group should pass that chip's view id to the matching view model setter. Tapping category should build a bundle under `PARAM_CATEGORY_ITEM` that holds the view model's temp category and pass that same bundle to both `openGroupCategoryList` and navigation.